The TypeSignatureMapper interface in package typemapping uses unclear type names (ck.e_2, ql.w_2) and placeholder parameter names like "some". This makes the contract hard to read and implement. It should be expressed in terms of Kotlin class descriptors and Kotlin types, with meaningful parameter names.

Right now the interface declares getClassName, getInternalName and getDescriptor as taking a ck.e_2. mapCollection and substitute return a w_2 imported from ql. writeClassInfo takes both. The Javadoc even repeats these names, so nobody reading it can tell what the mapper actually works on. From how the methods are used, ck.e_2 is probably a class descriptor and w_2 a Kotlin type. I'll name them directly as ClassDescriptor and KotlinType from kotlin.reflect.jvm.internal.impl, and give the parameters real names: classDescriptor, type, types. A local wrapper or alias would only add another layer of indirection, so I'm not doing that.

The method names, arities and return kinds stay the same. Only the declared types and parameter names change, and the raw Collection in mapCollection stays raw. Every implementation and caller of TypeSignatureMapper probably still refers to the old types, so they need a look and have to be updated the same way. A compile of those implementors is the main check. A small test should confirm that an implementation compiles against these signatures and that substitute round-trips a KotlinType.